The calling-mode chooser can't finish setting up a mode for a phone number the user picks. Its view model has no step that takes a number and a mode and either accepts or refuses it. The screen also has no way to learn the business SIM's number once the additional identities are fetched. Cellular calling should be refused when the class of service allows no business SIM. A missing or blank number should be refused too, and the screen should hear which way it went.

Today the view model's init reads the PPS data and starts a background job. That job refreshes the additional identities through settingsStore.fetchAdditionalIdentities() and then fetches the CommP devices. Nothing is handed back to the screen from that refresh. I'll add a MutableLiveData for the active additional identity's number. After the fetch I post the value from settings.getActiveAdditionalIdentity(), and only when it is non-null. I use postValue because this runs inside a coroutine.

For the setup step I'll add a method that takes the number, an optional ChooseCallingModeActivity, the chosen CallingModes value, and success and failure callbacks. The mode is allowed unless it is CELLULAR and CosManager.isSimAllowed() is false. I get CosManager through Koin's get(), as the class already does. If the number is null or blank, or the mode is not allowed, it logs and calls onFail. Otherwise it sets the activity's mobileNumber and calls onSuccess. The activity is nullable, so a missing activity still gets the success callback. I'd rather use callbacks than another LiveData here, because each call is a one-off result that must not replay on rotation. I also need the import for ChooseCallingModeActivity. The activity side still needs a look to make sure mobileNumber is writable and the callbacks are wired up.

Tests should pin down four cases. A blank or null number goes to onFail and mobileNumber stays unchanged. CELLULAR with isSimAllowed false goes to onFail. Any non-cellular mode with a valid number succeeds whatever the SIM permission says. And the business number LiveData gets a value only when an active identity exists.